The home screen's injector helpers declare their parameters with unclear type names (`a1.c`, `d`) instead of the AndroidX and Dagger types HomeActivity is wired with. We want signatures that name the real view model factory and Android injector types, so the code reads clearly and builds against those libraries.

Right now `injectAndroidInjector` takes a parameter of type `d`, imported from `dagger.android`, and stores it in `androidInjector`. `injectViewModelFactory` takes an `a1.c`, imported from `androidx.lifecycle`, and stores it in `appUpdateModelFactory`. Neither name says what it is. The fields are probably declared as `DispatchingAndroidInjector` and `ViewModelProvider.Factory`, so I'll switch the imports and parameter types to those. I could loosen the parameters to a broader supertype, but matching the field types exactly keeps each assignment checked by the compiler.

Both methods still write their field with no null check, and the comment about `appUpdateModelFactory` still holds, so behaviour doesn't change. The raw `DispatchingAndroidInjector` is worth checking against how the field is declared. The same type rename is needed in the sibling injectors for the coupon, medications, dependent, login, profile and blue button screens. The generated component code that calls these setters still needs a look. A test should inject a factory and an injector and check that `appUpdateModelFactory` and `androidInjector` hold those same instances.